When the news list screen's view is rebuilt, it should show the same loaded items again. That happens when the fragment is detached and reattached, for example while switching screens. It matters because users returning to the screen should see the list, not an empty one. The test should check this.

Right now the CricketNewsFragmentTest refresh test pulls the list down, waits for the "Update" toast and checks that the adapter holds 2 items. It says nothing about what happens once the fragment's view is torn down and built again. A fragment that only fills its list from state tied to the first view could come back empty. That problem appears on a detach and attach, not on a fresh launch. The sibling screens have the same gap.

I'll use a shared helper in Screens, recreateView, rather than writing detach/attach code in each test. It detaches and attaches the fragment with commitNow, idles, and waits until the progressBar is GONE. Then it returns the new recyclerview. In this test I find the live CricketNewsFragment through fragment(activity, ...) and assert the recreated list still has 2 items after a pull-to-refresh. The fragment code itself may need a look if this fails.